The order-placing code in OrderFragment keeps the new order id in a variable called `s`. It is later used as both the stored `orderId` and the child key for the write, so readers can't easily tell what it holds. Give it a descriptive name without changing any behaviour.

When an order is placed, the fragment builds `objectHashMap`. It takes the current time in milliseconds as text, replaces any "-" with "z", stores the result under "orderId" and later uses the same value as the child key in `FirebaseReferances.orderReferance().child(...)`. All of that goes through a variable called `s`. Far down the listener, `child(s)` gives no hint that the key is the order id. Renaming it to `orderId` ties the map field and the database key together visibly. Nothing else about the value or the write changes.

I'll keep this a pure rename. The id logic, the separate `System.currentTimeMillis()` call for "timestamp", and the un-awaited `setValue` all stay as they are. The same pass renames `calendar1` and `timestamp1` in MyOrdersAdapter for the same reason. No test needs changing. The only thing to check is that every use of `s` in this scope is renamed, and that nothing nearby already uses the name `orderId`.